The writer that saves a live event series row takes its key under the name `seriesIdentify`. That name reads like a verb, not a value, and it doesn't match the `IDENTIFIER` column it fills. The class doc comment repeats the same wording. Anyone reading or calling this writer has to work out that the parameter is the series identifier. I'd like the parameter, every use of it, and the doc comment to say "series identifier" plainly. How rows are queried, updated or inserted must not change at all. This is a readability cleanup only.

Right now `SaveLiveEventSeriesInfoWriter` takes `seriesIdentify` as a private constructor property. In `write` it uses that value as the `IDENTIFIER = ?` argument when it queries `LOT_SERIES`. In the update branch it uses it again in the same where clause for `updateWithOnConflict`. In the insert branch it puts it into the `IDENTIFIER` column. The class KDoc also says rows are "keyed by seriesIdentify". The odd name is the only problem. The logic is fine, but the name reads as an action and sits badly next to the column it feeds.

The fix is a straight rename to `seriesIdentifier`, applied to the constructor property, the query argument array, the update argument array, the `values.put("IDENTIFIER", ...)` call, and the KDoc. I'm not adding a type alias, a secondary constructor, or a wrapper type for identifiers. Any of those would add surface area for a cosmetic issue. The parameter is `private val`, so nothing outside the class reads it as a property. The column list, the change-detection logic, the `assetContent.size() != 0` guard, the `CONFLICT_REPLACE` strategy, and the cursor closing on both branches all stay exactly as they are.

The one thing a rename can break here is named arguments. If any caller builds this writer with `seriesIdentify = ...`, that call stops compiling. Positional callers are unaffected. I only expect to touch this file, but I still need to search the project for named-argument uses before I'm sure. The compiler will also flag any leftover reference inside the class. The reference that matters most is the update's where-clause array, because a stale or wrong value there would quietly update nothing.

Tests should confirm behaviour is unchanged. Writing a new series should insert a row whose `IDENTIFIER` equals the passed value. Writing again with different details should update that same row instead of creating a second one. Writing again with identical details should trigger no update. Existing tests of this writer, if there are any, should pass without edits unless they use the named argument.